FingerprintInfoProvider still reads the fingerprinter's totalGroupsCount and groupsMap through a `.value` wrapper. The fingerprinter probably exposes these as plain values now, so the provider no longer builds against it. It should read them directly and keep the id, name and type results unchanged.

Today getId takes fingerPrinter.totalGroupsCount.value and widens it to Long. getName hashes fingerPrinter.groupsMap.value with StringHasher inside runCatching and returns null on failure. getType wraps the same map in FpTests. All three assume each property is a holder that has a `.value` member. My reading is that the fingerprinter now hands out the count and the map directly, so `.value` no longer resolves. I still need to confirm this against the fingerprinter's declarations. The fix is to drop `.value` in all three places. I will not add a wrapper back or change the fingerprinter, because the holder type seems to be gone on purpose.

Behaviour should stay the same. The id is still the group count widened to Long, the name is still null if hashing throws, and FpTests still gets the map itself. One thing to check is whether the old holder was lazy or read a fresh value on each access, since a plain property may be read at a different time. A test should pin getId to the count as a Long, getName to StringHasher's hash of the map, and getType to an FpTests built from that map.